The toast and transition-launch helpers are scattered across several names and packages: ToastUtil appears in both the utils and utils.system packages, and TransitionHelper and ActivityLauncher do the same job. Screens such as the search results fragment should use one consolidated toast helper and one transition launcher under utils.view. This keeps imports predictable and leaves a single place to change how these behave.

This fragment imports ToastUtil and TransitionHelper straight from the utils package. It calls ToastUtil.show with a CharSequence when a teacher follow or unfollow succeeds. It uses TransitionHelper.startWithTransition to open the detail screen from the cover view. Other screens reach equivalent helpers by different paths. Some use utils.system.ToastUtil, with show in some places and showToast in others. One uses ActivityLauncher.start for the same cover-to-detail launch. The duplication comes from the helpers living in more than one place. I want everything pointing at ToastUtils2 and TransitionLauncher in utils.view. I'm not adding a thin alias in the old locations, because that would keep the split alive.

Here the work is only the imports and the call sites. The argument lists stay the same: the context with a CharSequence cast for the toasts, and the cover, the intent and getContext() for the launch. So behaviour should not change, as long as ToastUtils2 and TransitionLauncher expose show, showToast, startWithTransition and start with compatible signatures. I still need to confirm that against the new classes. I'll also grep for any remaining references to the old class names before deleting them, because more files than the ones I've touched use them. A quick check should pin down that the follow toasts still appear with their text and that tapping a result still opens DetailPlayActivity with the cover transition.